Login and logout notifications on the event bus are identified by the bare numbers 1000 and 1001. Every sender and subscriber repeats these numbers, so their meaning is unclear and a single mismatched value would quietly break login or logout handling. Each event code should carry a readable name that everyone uses.

In MyFragment, onEventCallBack checks a LoginEvent's eventCode. When it is 1000 it shows the stored nickname. When it is 1001 it resets the label to the "click to login" text. Any other code changes nothing. The same two literals appear wherever a LoginEvent is posted or received: the login, info and detail activities post them, and the device and new-detail fragments check for 1001 to disconnect. Nothing ties these numbers together. The value 1000 also means something else in those activities, where it is used as a requestCode, so readers can easily mix up the two meanings.

I am giving LoginEvent named constants, EVENTCODE_LOGIN_IN and EVENTCODE_LOGIN_OUT, and switching every poster and subscriber to them together, so both sides stay in step. I am not converting to an enum because that would change the LoginEvent constructor and every subscriber's comparison for no real gain. The requestCode literals are a separate concern and stay as they are. The constants must keep the values 1000 and 1001 so behaviour does not change. A test should confirm that a login event sets the nickname, a logout event restores the prompt, and an unrelated code leaves the label unchanged.